On the SSO domain login screen, the text watcher for the domain field still points at old view names (`domainEditText`, `domainClearButton`) and no longer matches the rest of the screen. Typing a domain should reach the view model, and the clear button should appear only while the field is focused and not empty.

`DomainTextWatcherCallback.afterTextChanged` does two things. It sends the field's text to the view model under id 329328351. It then shows or hides the clear button, depending on whether the field has focus and holds text. It reads both views through `domainEditText` and `domainClearButton` on `domainLoginBinding`. `SSODomainLoginView` now talks to `ssoSubDomain` and `clearDomainButton` everywhere: in `onSubDomain`, `onHintChanged` and the `btnClearDomain` click. So the binding probably exposes only those names, and the callback would fail to compile or act on the wrong views. The email watcher already has the same rename, to `ssoEmailInput` and `clearSsoEmailButton`.

The fix is to point the callback at `ssoSubDomain` and `clearDomainButton`. The handle id and the visibility rule stay exactly as they are. I keep the rule in the callback rather than calling back into the view. It matches the rule in `onSubDomain`, and that method silences the watcher with `setEnabled(false)` while it sets text.

A test should pin three things. Typing forwards the text to handle 329328351. The clear button shows only when the field is focused and non-empty. Clearing the field sends an empty string and hides the button.